The news view model still refers to its dependencies through short names whose meaning is unclear: `d2.p.c.Intrinsics` with a method `f`, and a generic holder `v1.p.q`. That makes the class hard to read and out of step with the other view models being moved to standard library types. I want this file to use the standard Kotlin null-check helper and the AndroidX `MutableLiveData` type. Construction order, the null-argument failures and the LiveData wiring must behave exactly as they do now.

Right now `NewsViewModel` holds `mutableCarousels` and `mutableSelectedItem` as `v1.p.q` instances. It exposes them through the read-only `carousels` and `selectedItem` fields, which point at the same objects. The constructor checks `repository`, then `tracking`, then `application`. When one of them is null it calls `Intrinsics.f` with that parameter's name and then `throw null`. All of this is correct, but nobody can tell what `q` or `f` are without digging. The sibling view models and the benefits use case are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.MutableLiveData`, so this file should match them.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and turn each `f(name)` into `checkNotNullParameter(null, name)`. Passing a literal null means the helper should throw with the parameter name. I'm keeping the trailing `throw null` anyway, the same way the other files do, so the control flow stays visibly terminal.

For the two fields I'll write `androidx.lifecycle.MutableLiveData` fully qualified in the declarations and constructor calls. The alternative is adding an import. Either works, and the qualified form keeps this edit local to the lines that already mention the type.

Nothing else about behaviour should move. The check order stays repository, tracking, application, and no field is assigned before all three pass. `carousels` must still be the very same object as `mutableCarousels`, and `selectedItem` the same as `mutableSelectedItem`. Callers such as `NewsCarouselTrackingAction`, which writes to `mutableSelectedItem`, probably need a look to make sure they call the AndroidX setters and not the old short names.

A test should pin down three things. Each null argument must fail with its own name, and in the stated order. The exposed LiveData must be identical to its mutable backing field. A value set on `mutableSelectedItem` must be observed through `selectedItem`.